When a watched file reports Changed, the collector starts a new open/close job but leaves the old one running, so two jobs can send requests for the same file. Deleted entries also linger in the map unless each caller removes them. Each file should have exactly one job, and Deleted should clean up its own entry.

Today the Changed branch launches a new OpenCloseRequestsBlock job and overwrites the map entry. The earlier job is never cancelled, so it keeps sending requests alongside the new one and can interleave Open/Close in the wrong order. The Deleted branch already cancels and joins before sending Close, but leaves the entry in watchingFiles. The caller in configWatcherRootBlock works around this by wrapping collection in a lambda that removes the entry after emit. I'll make Changed cancel and join the existing job before launching its replacement, mirroring Deleted. I'll also have Deleted remove the entry itself. Then that caller can pass the collector straight to collect, and the ScanApi import there becomes unused.

For an untracked file, Changed just launches a job, and Deleted just sends Close. Other users of WatchingFilesCollector probably need a check for their own manual removal. A test should pin three things. After Changed, only the new job's requests arrive. After Deleted, the map no longer holds the file. Close always comes after any Open from the cancelled job.